In icon settings, changing the override icon shape redraws the icons at once in the new shape. Three related options do not: drawing a background shape behind icons, the shape's colour mode, and the shape's colour. After changing any of them, the icons on the drawer, home screen and dock keep their old look until something else forces a redraw. All four shape options should redraw the icons immediately, so the user sees the result of each choice as soon as they make it.

Today iconShapeOverride is an anonymous PreferenceKey subclass. Its set() calls super.set(value), then looks up ColumnCountProvider.current() and, if it and its handler exist, calls setIconPack with the handler's currentIconPack and true to force the icons to be built again. iconShapeDraw, iconShapeColorMode and iconShapeColor are plain PreferenceKeys. They store the value and trigger nothing, so a change to the back shape or its colour shows only after some unrelated reload.

I could copy the anonymous override three more times, but that repeats the same few lines four times, and they drift apart easily. Instead I'll pull the override into one private static nested class, ShapeKey, that extends PreferenceKey. Its constructor takes the preferences, key and default value, and it keeps the same null checks on the provider and the handler. Then all four shape keys are built from it with their existing keys and defaults: "", false, "static" and -1. themedIcons and the notification keys stay plain PreferenceKeys. ShapeKey's constructor takes SharedPreferences, so that type has to be imported in this file if it isn't already. The null checks still matter: set() can run before the launcher exists, for example when a backup is restored or in a test, and then it must only persist the value.

A test should toggle pref_draw_icon_back_shape, and separately change the colour mode and the colour, while the launcher is running. It should then check that a drawer icon's pixels, and probably a dock icon's, change without a restart. The test's teardown has to clear those preferences so later tests start clean.